In EMRReportGenerateTest, the two tests about the Entity dimension picker that an EMR page's designer opens repeat the same ten or so lines almost word for word. Those lines open the first template's designer, raise the dim-F7 event for Entity, pick members in the picker area, confirm, and read what the designer's canvas control received. The tests differ only in whether the dim is multi-select and which members are chosen. This makes them hard to read and easy to let drift apart. The tests should state only what differs and what they assert, and should keep checking exactly what they check today.

Today theDesignersDimensionPickerOfAnEmrPageHandsTheMemberToTheCanvas and theDesignersSeveralMembersPickerOfAnEmrPageHandsEveryMemberToTheCanvas each walk the same steps. Each one calls templateList(), follows the hyperlink on row 0's "number" to reach the "fidm_webdesign" child, and loads the dimension id of the unit's emr_field. It then fires EVENT_DIM_F7 on "customcontrolap" with a JSON payload for ReportSectionEMRPageF7_1, sets "members" on the "emr_f7_area" child, and clicks "btnok". Finally it turns the custom control's data into a string. There are only two differences. The second test adds "isMutil":true inside the dim object and picks "BU1,BU2" instead of "BU2". Everything else is copied, so a change to the flow means editing both tests. The same kind of duplication is being folded into a helper in the report list tests, and this file should follow suit.

I'll pull the flow into a private helper that returns the string the canvas received. It takes two parameters: a raw fragment appended after "number":"Entity" inside the dim object, and the members value. I considered a boolean for multi-select. A raw fragment keeps the JSON exactly as each test sends it now: an empty string gives the single-pick payload unchanged, and ",\"isMutil\":true" gives the multi one. It also leaves room for other dim settings later without changing the helper's signature. Returning the string instead of asserting inside the helper keeps each test's own assertion visible at the call site.

The payload has to stay byte-for-byte the same as now. In particular the leading comma belongs to the fragment, not to the helper, or the single-pick case would produce invalid JSON. The helper needs a short doc comment saying what it returns, because the parameter for the raw fragment is not self-explanatory.

The assertions stay as they are. The single pick checks that the sent string contains DATA_DIM_F7_RESULT and "number":"BU2". The multi pick checks that both "number":"BU1" and "number":"BU2" appear. Both tests should pass unchanged, since the behaviour under test stays the same and only the setup code moves.